When every running service the server returns is filtered out, the run screen shows an empty list with no message. It should show the no-data panel whenever nothing is left to display, so users don't face a blank screen they can't explain.

The present code checks `dataModelServices.isEmpty()` before the filter runs. The filter edits the same list object that is later handed to the adapter. So when the server returns items but all of them are filtered out, the non-empty branch is taken. An empty adapter is attached to `recyclerview_list_service_run`, and `linear_no_data` is never made visible. The comment above the check describes exactly that and needs to be corrected.

I could restructure the method so the emptiness test runs after filtering. But the layout manager setup and adapter creation sit inside the non-empty branch, so moving them means more churn. Because the adapter holds the same list, I can simply re-check `dataModelServices.isEmpty()` after `setAdapter` and show the panel. The recycler stays visible with zero rows, which is harmless. Whether `linear_no_data` is hidden again on a later reload probably still needs a look. A test should pin down three cases: a response where every item is filtered out shows the panel, a mixed response leaves it hidden, and an empty response still shows it.